The keyboard toggle in the photo editor's text panel gets the input method service by the raw string "input_method" and calls toggleSoftInput(2, 1), with comments to explain the magic values. I want this written with the named Android constants so it reads plainly and matches the rest of the app.

PhotoEditorKeyboardClickListener's click handler resets the tab backgrounds to R.drawable.nobtnselctors. It then fetches the InputMethodManager through activity.getSystemService("input_method") and toggles the soft keyboard with the literal arguments 2 and 1. Only the comments say these mean Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY. Those values are the constants themselves, so swapping in the names changes nothing at runtime. It only removes the need for the comments, and they go too. I prefer the framework constants over local named copies because the activities already use the InputMethodManager constants this way, and I am moving their getSystemService calls off raw strings as well.

The only other change needed here is an import of android.content.Context. InputMethodManager is already imported. Behaviour should stay exactly the same, so there is nothing new for a test to pin down. At most, a check that the tab still toggles the keyboard confirms the arguments keep the same meaning. Other listeners that still pass raw service strings or numeric flags probably need the same cleanup, and I should look for them.